The geometry helpers no longer match how the rest of the annotation code calls them: touch and shape code expect a different helper name and put the pivot before the scale factor. This breaks the build, and a mismatched float argument order would silently produce wrong scaled rectangles.

Right now `transformPoint` takes (x, y, scale, pivotX, pivotY). Its doc comment defines the result as pivot + scale * (point - pivot). The updated callers in the shape rescaling code pass (left, top, 0F, 0F, newScale / oldScale), which is pivot first and scale last. All five parameters are floats, so the compiler won't catch the wrong order. Under the current signature that call would use scale 0 and pivot (0, ratio), collapsing every corner instead of scaling it around the origin. I reorder the parameters to (x, y, pivotX, pivotY, scale) rather than swapping arguments at each call site, because the callers already agree on that order.

The touch handler calls `lerpPoint(newX, newY, translation)`, so `subtractedPoint` gets that name. The name is unclear, since the body still returns the point minus origin and I leave that unchanged. I still need to check for other callers of either old form. A test should pin down that pivot (5, 5) with scale 2 maps (10, 10) to (15, 15), that pivot (0, 0) scales both coordinates by the ratio, and that `lerpPoint` returns (x − origin.x, y − origin.y).